When a user switches to a different restaurant, the app keeps the previous restaurant's stored location. The Order screen then acts as if that old location still applies instead of listing the new restaurant's locations. Switching restaurants should start with no location chosen.

Right now, when a restaurant-selection response comes back with a restaurant object, this DataManager callback stores auth_token and rest_id in shared preferences, each passed through checkNullString. It leaves "location_id" untouched. A location picked for the old restaurant, such as 21, therefore survives into the new one. Code that reads location_id probably treats it as already chosen and skips listing the new restaurant's locations.

The fix is to clear location_id to an empty string in the same branch that writes the new auth_token and rest_id. That way it is reset exactly when the restaurant changes and never on a response without a restaurant. Clearing it in the Order screen would miss other readers of the key. I'll extend the comment so it says the old location is dropped too. The test should select one location, switch to a restaurant with two, and check that Order lists both.